The index-dispatching function classes that read, create or write elements in the client-data accessors use meaningless parameter and local names: obj, obj2 and intValue. In ElementGetter's apply, nothing tells a reader that the incoming argument is a boxed list position, or that the unboxed int is the index passed to every accessor. The goal is for the names to say what the values are, the boxed index and the unboxed index, so each branch reads plainly. Behaviour, the dispatch on kind, and the accessors called must not change. The sibling getter and setter classes should get the same renaming.

Right now ElementGetter.apply takes an Object named obj, casts it to Integer, unboxes it into a local called intValue, and switches on this.kind. Every case hands intValue to one method on this.clientData. Some are xget...Array reads, some are get...Array reads, and some are insertNew... calls that create an element rather than read one. The default branch covers every kind not listed, not only 29, and calls xgetAutoFillArray. The logic is fine. The only problem is that the names say nothing about what the values mean.

The fix is a rename. The parameter becomes boxedIndex, since it arrives as an Integer wrapped in Object and the name should show that it still needs unboxing. The local becomes index, since that is what each accessor takes it as. I thought about a shorter name like i, or simply "index" for the parameter too. The parameter and the local are both in scope in the same method, though, so they need different names, and "boxed" marks the one that has not been converted yet. I'm also not changing the method signature's types or adding a typed helper. The class implements a raw Function, so apply has to keep Object in and Object out, and narrowing the type would ripple into its callers.

Every case arm changes in the same way, including the default, and the existing comments stay where they are. The comment on case 0 notes that insertNewSel creates a new element. The comment before default notes that it catches every unlisted kind. The switch arms and their order don't move, and the return values are the same objects as before.

The same naming goes into the sibling classes so they stay consistent. ArrayGetter.apply gets boxedIndex and index. ElementSetter.accept and ArraySetter.accept get boxedIndex and value for their two parameters, with the unboxed local named index and the casts applied to value. ArraySetter has a comment saying the index is unboxed once and shared by every branch, and that comment still holds under the new name. I still need to check the rest of the project for other Function or BiConsumer classes built this way that should follow the same convention.

There are no new edge cases, because the behaviour is identical. A null argument still throws when intValue() is called, and a non-Integer argument still fails the cast, both at the same point as before. An out-of-range index still reaches the accessor and fails there. An unknown kind still falls through to xgetAutoFillArray.

Tests should fix the dispatch in place so the rename can't quietly change it. For a few kinds, including 0, a middle value like 14, and 28, applying the function to an Integer should call the matching clientData method with the same int. Any kind of 29 or higher should call xgetAutoFillArray. If tests already cover this dispatch, they should pass unchanged, and that is the main sign the change is safe.